Categories, game lookup by id, and the sorted or filtered game lists only see the first 100 games the server returns. With a larger catalogue, later games go missing, and a detail screen for one of them finds nothing. All three should cover the whole catalogue.

Today getGameCategories and getGameById both call apiService.getGames(1, 100) and work only on that one page. So categories that appear only after the first hundred games are missing. Asking for a later id returns null, exactly as an unknown id does. The list view model does the same thing through repository.getGames(page = 1, pageSize = 100). I want one repository helper that walks the pages with a size of 100 and collects every page's data. It stops when the page count times 100 reaches response.total, or when a page comes back empty. The empty-page check is there so that a wrong or missing total can't make the loop run forever. Both repository functions and the list view model then use this helper, and the category list still keeps first-seen order through distinct.

Raising pageSize alone would only move the cutoff, so I page through instead. A test against a mock server should serve 101 games, 100 on page 1 and one on page 2. It should check that game 101 is found by id, that its category shows up, and that it appears in the online list.